When a user logs in after a query already holds results, the proprietary-access flags on those results still reflect the earlier user. Logging in should refresh them, so the new user can see their own proprietary observations as accessible and others' stay inaccessible.

Today a Query is built with a UserRegistration, and results retrieved later appear to keep the accessibility computed for whoever was registered first. If a guest browses and then logs in as the owner of some proprietary observations, those rows keep being reported as not accessible. The likely cause is that setRegistered swaps the user without making retrieve recompute the per-row accessibility. Where exactly that state is cached still needs a look in Query.

I want retrieve after setRegistered to use the new user's rights, rather than forcing callers to build a fresh Query, which would lose paging and retrieve vectors. To test this I am adding an overload of the static query helper that takes a user, with the existing query() delegating to it using the shared user. The test builds the query as guest, logs in ISOUSER, calls setRegistered, and retrieves rows 4 to 7. It checks that element 2 is 53800131 and accessible, and that element 1 stays inaccessible, so the change is not simply marking everything open.